In the in-app web page screen, PDF links don't open cleanly. Tapping one can start the viewer and then keep loading the raw PDF link, and a PDF address with its own query string or special characters reaches the viewer mangled. Plain-http resources also load on https pages without restriction. PDFs should open reliably in the viewer, and mixed content should follow normal browser behaviour.

In the URL-override branch for links containing ".pdf", the code calls loadUrl with the Google viewer address and then returns false. This is probably shouldOverrideUrlLoading, so false tells the WebView to go on loading the original URL as well, and the two navigations race. The PDF URL is also concatenated raw into the viewer's url parameter. Any '&' or '#' in it is read as part of the viewer's own query or fragment, so the viewer gets a cut-off address. I'll wrap the URL with Uri.encode and return true, like the neighbouring branches that handle the navigation themselves.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources always load inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE matches what a normal browser does. It may block some http resources, so pages that depend on them need checking. A test should check that a PDF link with query parameters reaches the viewer in one piece and that the WebView does not also navigate to the raw link.